The audio download-collection screen is out of step with the current data and manager APIs. It imports CollectionSources from an old package, queries collections by type with an outdated DAO method, and deletes through an old DataManager method. As a result it no longer builds against the consolidated entities package. It needs to list and delete audio (type 3) collections the same way the other download and history screens now do.

This fragment builds its list by passing getCollectionDao().queryByType(3) to CollectionSources.toTaskList. It saves a selection by calling DataManager.deleteCollections(checked, 3). CollectionSources is imported from the datasource package. The sibling screens now import CollectionSources from entities: the video fragment, the user panel and MeFragment. They query with queryCollectionsByType, so this file is probably the one left behind, and it won't compile. I could add shims in the DAO or DataManager that keep the old names alive. I'd rather move the call sites over, since every other caller already has.

The fix is mechanical. I switch the import to entities.CollectionSources, call queryCollectionsByType(3), and delete through deleteItems(checked, 3). Type 3 stays as it is in both places. I still need to check that entities.CollectionSources has toTaskList, because the video screen uses toPagedList, and that deleteItems returns a boolean. A test should load type-3 collections into this screen and delete a checked subset. It should confirm that only those audio entries go and that the return value reports success.